Nearly every screen test starts the same way: it restores Alex's saved session, launches the app, waits for the main team list, and then taps the first team to reach the team detail screen. These steps are copied into each test. I'd like that shared setup in one place, so that a change to the sign-in or team-opening flow only needs to be made once.

In this test, setUp currently seeds the saved session "501|session-token-alex", launches the app with a null intent and waits for BsManagerMainActivity. Then openAdministration finds R.id.list, clicks child 0 and waits for TeamDetailActivity before tapping the "Settings" tagged view. The shop, change-players, tactic, ranking, stats, competition and comment-wall tests repeat the same two blocks almost word for word. I'm giving AppHost a signedIn() helper that does the session-launch-wait sequence and returns the main activity, and an openTeam(int) helper that clicks that list row and waits for TeamDetailActivity.

Here setUp calls host.signedIn(), and openAdministration calls host.openTeam(0) before the Settings tap. TeamDetailActivityTest's own openTeam only settled and didn't wait. Its squad tab test waits for TeamDetailActivity right after, so that wait stays but probably has nothing left to do. Imports that are no longer used, such as ListView and the activity classes, should be removed. The tests' behaviour shouldn't change, so the existing assertions cover it.